When one profile's Update or Confirm fails, its error message should stay on screen until that same profile later succeeds. Right now, a successful job for a different profile wipes the message, so the user loses a failure that is still unresolved. Update all's per-profile failures already behave this way, and a single row's failure should too.

Today `clearErrorOf(id)` only protects Update all's failures. If no job is active and the shown message isn't the joined `batchFailures`, it clears the map. It then drops the entry for `id` and for profiles that no longer exist, and shows whatever is left. A row failure from `ProfileTask` goes through plain `showError`, so it isn't in `batchFailures`. The next success of any profile therefore replaces it with an empty string. I could put row failures into `batchFailures` as well, but that map means "Update all's last run, in order", and its clearing rules depend on that meaning. I'd rather record a single owner id for the shown message.

`showError` resets the owner to null, so any other message drops the ownership. That means `ProfileTask` has to set the owner after calling `showError` in both of its failure branches. `clearErrorOf` should return early only when an owner is set, the owner differs from `id`, the message isn't the batch text, and the owner profile still exists. A deleted owner lets the clear go ahead. The test should pin this sequence: office fails validation, home succeeds and the validation message stays, then office succeeds and the message becomes empty.